The click listener that handles the profile back button and the recently viewed manga tap is hard to read. Its public fields are named $id, $obj and $obj2, and its constructor and onClick parameters are paramInt, paramObject1, paramObject2 and paramView. None of these say what they hold, so anyone changing the class has to trace each cast to work out the role of each value. I want every field and parameter named for what it does, with the class documentation using the same names. Behaviour, messages and the constructor's argument order must stay exactly as they are.

Today ProfileClickListener takes an int and two Objects and keeps them in $id, $obj and $obj2. The switch in onClick treats $id 0 as the anime profile back path. There it casts $obj to AnimeProfileActivity and $obj2 to l_2, calls onBackPressed, and then dismisses the AlertDialog held in the l_2's r field. Any other $id is the recently viewed path. It casts $obj to RecentlyViewHolder and $obj2 to NewRecentlyMangaResult, then reads a boolean from shared preferences. If that is true, it starts MangaProfileActivity with the "productid" extra; otherwise it shows the "Giriş Yapmalısınız!" toast.

The problem is naming, not logic. $id, $obj and $obj2 say nothing about their roles, and the dollar-prefixed form is unclear. The param-style parameter names add nothing. The int selects a kind of action. The first Object is the thing acted on, either the activity or the view holder. The second is the supporting value, either the alert holder or the item. So I'm going with kind, target and argument. I'll use the same kind and target names in the sibling listeners SwitchClickListener and NavClickListener, so the shared pattern reads the same everywhere. In the listeners that already have meaningful fields, and in the Kotlin callbacks, only the parameters get renamed: paramView and p0 become view, and p0 responses become response.

The code also suggests a bigger option: split this class into two listeners, since the two branches have nothing in common. I'm not doing that here. It would change the constructor and every place that builds this listener, and it would turn a rename into a behaviour-carrying refactor. Keeping the signature as (int, Object, Object) in the same order means positional callers compile unchanged.

Some details need care. The string labels passed to f_2.f, such as "this$0", "$item" and "$alert", are not field names. They stay as they are, since changing them would alter any message f_2.f produces. The control flow also stays identical. Case 0 breaks out of the switch into the back-press code, and default returns on both of its branches. The back press still runs before the dismiss. The fields are public, so any code that reads $id, $obj or $obj2 directly would stop compiling. I still need to search the project for such reads and update them. The class comments must be reworded to the new names so they don't describe fields that no longer exist.

A test should pin the existing behaviour under the new names. With kind 0, an AnimeProfileActivity and an l_2, a click calls onBackPressed and then dismisses the dialog. With any other kind, a click either starts MangaProfileActivity with the product id or shows the login toast, depending on the stored flag. A mismatched target still fails with ClassCastException.